The Bluetooth print module is hard to read and review because its checks compare against bare numbers: 31 for the API level, 0 for a granted permission, 2 and 0 for GATT connection states, 7 for the GATT profile, 10 for an unbonded device, and 101, 102 and 103 for the MHT printer's connection messages. Comments have to explain what each number means, and those comments can drift from the code. I want these checks to say what they mean by using the named constants from Android and the printer SDK. Runtime behaviour must not change at all.

Today the module gates every scan and connect path on `Build.VERSION.SDK_INT` compared with 31 and on `ContextCompat.checkSelfPermission(...)` compared with 0. Examples are the discovery-cancel runnable, the GATT setup, the connect method, the bonded-device check, the scan receiver, the scan start and `stopScan`. The GATT callback tests the new state against 2 and 0. The final link check asks `BluetoothManager.getConnectionState` with profile 7 and compares the result to 2. Pairing starts when `getBondState()` equals 10. The `MhtPrinter` handler switches on 101, 102 and 103 to resolve or reject the promise. Several comments exist only to translate these numbers, for example "0 is PERMISSION_GRANTED" and "7 is BluetoothProfile.GATT, 2 is STATE_CONNECTED".

Nothing is functionally broken. The problem is that the meaning lives in comments, not in the code. A reader who sees `== 0` next to a permission check and `== 0` next to a connection state has to keep two unrelated meanings in mind. A wrong number would look just as plausible as a right one. I want each comparison to name what it means, so I can drop the comments that only decode numbers.

The replacements are the standard platform constants. `Build.VERSION_CODES.S` is 31, `PackageManager.PERMISSION_GRANTED` is 0, `BluetoothProfile.STATE_CONNECTED` is 2 and `STATE_DISCONNECTED` is 0. `BluetoothProfile.GATT` is 7 and `BluetoothDevice.BOND_NONE` is 10. These are compile-time constants with exactly the values used now, so the compiled comparisons stay identical and behaviour cannot shift. That means importing `BluetoothProfile` and `PackageManager`. I could define private constants in this class instead, but that would only move the magic numbers. The SDK names are what other Android developers recognise. I keep the explanatory parts of the comments, such as why the SCAN check applies only from 31, why clearing the GATT field forces a new one, and that `connect()` only starts a reconnect. I only cut the number glossaries.

The MHT handler needs more care. The `switch` labels must be constant expressions, so `MhtPrinter.CONNECTED`, `CONNECT_FAILED` and `CLOSED` have to be `static final` ints with values 101, 102 and 103. I still need to check in the printer SDK that these names exist with exactly those values. If they don't, or if they aren't compile-time constants, the switch won't compile or could route messages to the wrong branch. I'll update the comment above the handler to use the same names.

I'm deliberately leaving the string permission names, the `"bluetooth"` service string and the intent action strings alone here. Changing those is a separate tidy-up, and keeping this pass to numeric literals makes it easy to verify value by value. The `compileSdk` setting should be at least 31 so that `VERSION_CODES.S` resolves. That is probably already true, since the code checks the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, but it's worth confirming.

For testing, the main point is that behaviour is unchanged. The build must succeed, which proves the switch labels are constant expressions. A small JVM test can assert that the MhtPrinter constants equal 101, 102 and 103. On a device, I'd check that a denied BLUETOOTH_CONNECT still rejects with "-1" on API 31 and above, and that MHT success and failure still resolve or reject with "-2" or "-3". A GATT disconnect should still close the GATT and clear the field, and an unbonded device should still trigger `createBond()`.